The local names in ImageUtils.bitmapToJPGByteArray, `resB` and `b`, say nothing about what they hold, which makes the quality-stepping loop harder to read than it needs to be. Give them descriptive names. Behaviour and the public signature must stay exactly the same.

Right now bitmapToJPGByteArray returns an empty array for a null bitmap. Otherwise it loops quality from 100 down to 1, compresses into a fresh ByteArrayOutputStream, and stores each result in `resB` through a temporary `b`. It breaks as soon as `b.size < maxSize`, so if no quality is small enough the quality 1 output is what comes back. Neither name tells a reader that one is the current JPEG and the other is the value being returned. I'm renaming them to `jpeg` and `result`. This is local only, so callers are unaffected and nothing else in this function has to change.

I'm keeping the loop shape as it is, including the redundant copy into the outer variable and the strict less-than comparison. The aim is readability without any behaviour shift. A quick test should pin down the null case giving an empty array, the early exit under maxSize, and the fallback to the quality 1 bytes.